Many Robolectric tests open the main screen's "我的" (mine) tab with the same copied block. Each copy taps the label, idles, then drains whatever activities the start opened alongside the main screen. The copies can drift apart, and a fix to how the tab opens would have to be made in each one. One shared step is wanted.

Today each test, such as LingFuStoreTest and TaskCentreTest, repeats the same routine after `beginBehindSignCheck`. It taps "我的" in `R.id.maintab_tabs` by its label, because the quick-read tab may stand before it. Then it calls `TestSession.idle()`. Then it loops on `shadowOf(App.getInstance()).getNextStartedActivity()` until that returns null, which throws away what the start opened besides the main screen. The drain matters: the tests next click an entry on the mine tab and read the started intent from `shadowOf(main).getNextStartedActivity()` or `AccountScreens.started(...)`. A leftover intent from the start would be picked up instead of the page they want.

I'll give `TestSession` one helper that takes the `MainActivity` and does the tap, the idle and the drain in that order, and call it from every such test. A copy that skipped the drain would pick up a stale intent, so the helper has to keep all three steps. Some tests may then no longer use `App` or `shadowOf`, and those imports have to go. Others still call `shadowOf(main)`, so I check each file before removing anything. The existing tests are enough to check the helper, since each reaches its target page only if the queue was cleared.